Across the codebase, `javax.inject.Singleton` is imported under the alias `Provides`, so classes and module functions read as if they carry Dagger's `@Provides` when they are really scoped as singletons. The annotation should appear under its real name so readers and reviewers aren't misled.

Right now OnBoardingStepsViewModel is annotated `@Provides`, but that name is just an import alias for `javax.inject.Singleton`. The same alias shows up in many other classes, such as VehiclesClickedCounter, CowConnectivity and the interceptors, and on module functions like provideConfig and getLib. Anyone who knows Dagger will read `@Provides` as the binding-method annotation, and on a class declaration that makes no sense. Nothing about the behaviour is in question. Only the name misleads. So I'll drop the alias, import `Singleton` plainly and write `@Singleton` everywhere.

Because this is only a name change, the annotation each declaration carries stays exactly the same. The scoping and the generated graph should come out identical. I'll change every file that uses the alias together, so no file keeps the alias and ends up with an unresolved or mixed `Provides`. I also need to look for any file that imports Dagger's real `Provides` alongside the alias, because that would clash. No test is needed. A clean build and the existing DI graph checks are enough.